The lobby entrance still builds its wave and fall emotes by parsing the Bedrock animation file itself and wrapping each animation in an emote by hand. Emote loading now goes through one shared path elsewhere, and emotes no longer expose their raw animation. The entrance should load its emotes through that shared path, keep the same `polyplus:lobby/<name>` identifiers, and time the wave gaze from the emote's own length. If the asset or the emote backend is unavailable, the wave and fall should quietly do nothing.

Today `animations` opens `/assets/polyplus/lobby/entrance.animation.json`, runs it through `BedrockAnimationParser::parseStream`, and keeps the parsed animations map keyed by names like `animation.lobby.wave`. A missing resource gives an empty map. `emote(name)` then wraps the looked-up animation in `Emote` with the id `polyplus:lobby/<name>`. `wave` plays the emote and passes `emote.animation.lengthTicks / 20.0f` to `avatar.gaze.wave`. Both the manual wrapping and the read of `emote.animation` depend on an emote shape that is going away, so this object has to move to the shared loader.

I plan to read the resource into a UTF-8 string and hand it to the shared bundle loader, giving it a naming function that strips the `animation.lobby.` prefix. That keeps the identifiers the same as before. The result should be a map of ready emotes keyed by the full animation name, so `emote` becomes a plain lookup and `waveEmote` and `fallEmote` stay lazy and nullable. For the gaze I use `emote.lengthSeconds`, converted to a Double, which `gaze.wave` probably expects now. Since I pass seconds straight through, no tick division is needed.

There are two empty cases, and both should leave the emotes null so `wave` returns early. One is a missing resource. The other, which I infer from the matching work in LobbyGrab, is that the loader probably returns nothing when the native renderer is unavailable. LobbyGrab needs the same migration: its dangle emote becomes nullable and `play` bails out when it is null, and it reads `controller.playing` instead of the playback snapshot. A test should check that the loaded ids are `polyplus:lobby/wave` and `polyplus:lobby/fall`, that the gaze duration matches the emote length, and that an empty load makes `wave` a no-op.